The ASN.1 classes in app.asn, including Wrapper, are written against an internal ASN.1 package whose types have unclear short names (n_2, p_2, s_2, f1_2). That makes them hard to read and maintain, and awkward to use with other ASN.1 code. They should use the standard Bouncy Castle ASN.1 API with unchanged encoding behaviour.

Wrapper today extends n_2, implements if_.d_2, and holds an if_.e value. Its p_2 constructor stores new f1_2(false, 0, value), while its s_2 constructor stores the value unchanged. toASN1Primitive returns s_2 by delegating to the value. The doc comment already reads these as "p_2 wrapped as tag 0" and "other values kept as given", so I map them onto Bouncy Castle: ASN1Object and ASN1Choice for the base and interface, ASN1Encodable for the field, ASN1OctetString and ASN1Primitive for the constructors, and DERTaggedObject(false, 0, ...) for the implicit [0] wrap. I change the types only and keep the logic, so encodings stay byte-identical.

ASN1OctetString is a subtype of ASN1Primitive, so the overload choice matters. A statically typed octet string must still pick the tagging constructor. SignerInfo also has to test ASN1OctetString before ASN1Primitive, and it gets migrated alongside, as do ByteTagged and ByteTagged2. Wrapper's remaining constructor probably needs a look too. A test should pin two things: an octet string encodes as an implicit [0] with its original contents, and any other primitive encodes exactly as given.